The date-parsing coroutine for scanned records, and several other screens, trim text through a helper whose name says nothing about what it does. Anyone reading how start and end dates are checked for emptiness, or measured for the date versus date-time pattern, has to guess at it. We want these call sites to read plainly as trimming, with parsing and empty-checks behaving exactly as they do today.

Right now `ScanDateParseCoroutine` reads `record.primaryMetrics.text` and `record.secondaryMetrics.text`. When they are non-null it passes them through `m_2.K0(...).toString()`, applying it twice on the start value. The result decides whether parsing happens at all, through a comparison with "". For the end date, its length decides the format: more than 8 characters picks the date-time path. The meaning of `K0` is unclear from its name. From how it is used, next to comments about text that "reads as empty", it is probably whitespace trimming. I want to call the Kotlin standard library's `StringsKt.trim` directly and drop the `z6.m_2` import. I prefer that to Java's `String.trim()`. The Java version only strips characters up to the space character, while the Kotlin one uses `isWhitespace`. Switching to it could quietly change which padded or non-breaking-space inputs count as empty, or shift the length-8 boundary.

Nulls must keep flowing through as null. The double trim on the start value is redundant but harmless, so I leave it. The same substitution applies to the other call sites: `ResolveEventDetailsCoroutine`, `AiResultRunnable`, `ActivityHelper.getTrimmedText`, `SmsInputWatcher`, `MyCardTextWatcher`, and probably more elsewhere that still need a check. In `AiResultRunnable`, the Redmi model check uses `k0`. That reads as a case-insensitive comparison, so it becomes `StringsKt.equals(..., true)`. Tests should pin down four things. A whitespace-only start skips parsing. A padded date still parses. A null end is still treated as not empty. The length rule applies to the trimmed value.